The server's success code is written as the bare literal 1 in many places: the paged photo fragment, load-more lists, upload and download tasks, export handling and others. It should refer to the shared success code instead, so every success check reads the same and shares one definition.

In PhotoLMFragment, onHttpBaseInfo calls loadFail(true, "") whenever code is not 1. That check works, but the 1 is a magic number that shows up in the same form across many other classes. ActionWithCodeCallBack.isSuccess, LoadMoreFragment, PeerBakUpload, PeerUploadTask, NettyDecryptChunk, ExportFileService, DownloadCallback, InfoTransLogic and PeripheralFm all compare against 1 directly. Meanwhile ExceptionCom already holds server code definitions such as DeviceStatusCode. I'll have every one of these checks use ExceptionCom.EXCEPTION_SUCCESS.

This is a pure refactor, so behaviour must not change. That only holds if EXCEPTION_SUCCESS really equals 1, which I need to confirm in ExceptionCom before relying on it. Files that don't yet import com.cm.sjy.http.ExceptionCom need the import; some may already import it or live in the same package, which I should check file by file. A test should confirm that code 1 still counts as success and any other code still triggers loadFail.